Three places in Screen1 make their decisions through a throwaway boolean named x, mixed into conditional expressions of the form "x ? test : x". These places are the form-environment lookup and the PermissionException handling in both dispatchEvent and dispatchGenericEvent. The flag starts at opposite values in the two dispatch methods, so the code is hard to read, and the comments have to explain what the flag means. I want these conditions written so they read directly as what they mean, and the behaviour should stay exactly the same. Routing permission failures to the error alert or to PermissionDenied should not change.

In lookupInFormEnvironment I set x to whether form$Mnenvironment is non-null. The ternary then picks isBound(name) when x is true and picks x itself, which is false, when it is not. That is exactly a short-circuit AND of the null check and isBound. The result chooses between get(name) and default$Mnvalue. Writing it as "form$Mnenvironment != null && form$Mnenvironment.isBound(name)" keeps the null guard ahead of the isBound call, so a missing environment still returns the default and never throws.

The two dispatch methods have the same shape but opposite set-up. In dispatchEvent, x starts true and becomes false when this != componentObject. In dispatchGenericEvent, x starts false and becomes true when this == componentObject. In both methods x ends up meaning "the component is the screen". The condition "x ? IsEqual.apply(eventName, "PermissionNeeded") : x" is then that flag ANDed with the event-name check. I can replace each with "this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")". When that holds, processException runs. Otherwise PermissionDenied gets the component, the event name and exception.getPermissionNeeded().

One detail needs care. In dispatchEvent, x is declared inside the block for the registered-object match, before the try. In dispatchGenericEvent it is declared near the top of the method, after the nameParts array is created but before its elements are filled in. Neither variable is read anywhere except its own catch block, so removing both declarations is safe within these methods. I still want to search the rest of the file to be sure nothing else uses the name x. The comments about x then describe a variable that no longer exists. I'll reword the one in dispatchEvent to state the rule directly. In the generic path I'll add a short note pointing back to the same rule. I'm keeping the explicit null check and the && rather than switching to an Optional-style helper, because the rest of the class uses plain Kawa runtime calls.

For tests, I'd cover these cases:
- An environment that is null, one that is present but unbound, and one that is bound, each checked for the value returned.
- A PermissionException raised by the screen's own PermissionNeeded handler, which should reach processException.
- The same exception from another event on the screen, which should go to PermissionDenied.
- A PermissionNeeded event on a non-screen component, which should also go to PermissionDenied.

Each dispatch case should run through both dispatchEvent and dispatchGenericEvent.